The ad code uses unreadable short names (for example `d.c.b.c.a.e0.b_2`, the callback method `a`, and `style.a`) for the Google Mobile Ads and native-template types. This makes listeners, activities and tests hard to read and maintain. It should use the SDK's real public types and method names throughout, with no change in behaviour.

Today the ad listeners implement an interface with an unclear name, `d.c.b.c.a.e0.b_2.c_2`, and receive the loaded ad in a method called `a`. They build a style object of type `d.c.b.a.a.a` and set its background through a field also named `a`. MainActivity has the same problem: the banner is an `i_2`, it is loaded with `b(new f_2(...))` and resumed with `d()`, and the interstitial is shown with `e(this)`. I want the public API names instead, so the code reads as SDK code: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, NativeTemplateStyle.mainBackgroundColor, AdView, AdRequest, InterstitialAd.load and show, and InterstitialAdLoadCallback.onAdLoaded.

Each call maps one to one, so behaviour should stay identical. That includes the white background and the order in which styles are set before the ad is bound. The StarList test calls the listener callback directly, so it has to call onNativeAdLoaded with a NativeAd and import that type. Its assertion still checks that an item added in the meantime joins the last row of the grid. The other test classes that call these callbacks probably need the same update, which still needs a look.